The codebase mixes brace styles. ColorTable and the classes around it put opening braces on their own line, and that clashes with the same-line brace convention used elsewhere, which makes diffs noisy and reviews harder. I want these classes to use one consistent style: each opening brace on the same line as its declaration or statement, and `} catch` on one line. Behaviour must not change at all.

In ColorTable, the class declaration, applyFlag, onTargetClicked and both of its if-blocks open their braces on a new line. The other classes touched together with it do the same: SpellTargeting, ObjectWriter, ConfigEntry2, client and ContentType. ObjectWriter.getFlags also splits try, the closing brace and catch across separate lines. This is purely formatting. Nothing is broken, but the layout is inconsistent, so I am normalising it everywhere at once rather than file by file. That keeps later behavioural changes free of whitespace noise.

I will only move braces. I won't rename anything, reorder statements or touch the odd guard parameters and scaled constants such as `op * -238132283` or `count * -1208434705`, even where they look worth tidying, because mixing semantic edits into a reformat would hide them. Edge cases are empty bodies like client.invalidate, which should collapse to `{` followed by `}`, and the for-loop headers, which keep their exact expressions. Other files beyond the ones listed probably need the same treatment and still need a look. No new test is needed. The existing build and tests should pass unchanged, and if there is a way to check it, the compiled output should be the same before and after apart from line-number debug information, which would confirm the change is whitespace-only.